The choice-change hook that a question uses to accept or veto a user's toggle lives in a `binder` package, and its method name `check` hides what it does. It should live in the core package with a name that says it reacts to a choice changing. That makes question implementations easier to read and write.

Today `Choice` imports `binder.QuestionBinder`. When the user toggles a choice, it first returns early if `getHolderView()` gives nothing. Then, if `checkInterceptor` is set, it asks `checkInterceptor!!.check(this, checked)`, and only on true does it store `checked` and call `applyChecked`. The name `check` reads like a query, not like a callback that may change other choices, such as a single-choice question clearing its siblings or refusing an uncheck. I'm moving the interface to `core` and renaming its single method to `onChoiceChanged(choice, checked): Boolean`. The signature and the meaning of the return value stay the same, so nothing changes in how it behaves.

Every class that implements `QuestionBinder`, and every other import of `binder.QuestionBinder`, probably needs updating; I still need to search for them. The old `binder` file should go away so there aren't two interfaces. A test should pin down that a false return leaves `checked` and the view untouched, that true applies both, and that with no holder view nothing changes.